PipelineCollector, the flow collector in the vision pipeline, refers to the coroutine and flow machinery only through short, unclear names. It implements ow.j_2, takes a ht.e_2 as its continuation, returns ct.p_2.a as the unit value and tests against jt.a_2.COROUTINE_SUSPENDED. The coroutine classes being added alongside it in the camera and companion packages are written against the real kotlin and kotlinx.coroutines types. The collector should declare itself against those standard types too. Its behaviour for every kind stays the same: what it does with each value, and the suspended result passed through.

Today PipelineCollector implements ow.j_2 and overrides emit(Object, ht.e_2). kind picks the branch. Case 0 builds a CameraPreviewInfo from the pose and boundaries and passes it to a Function1. Case 1 hands the Pose to the nw.l_2 target. Case 2 processes a frame, logging any exception under "VisionPipelineImpl". Case 3 passes the raw value to accept on a k2.a_2. The default branch casts the value to ct.p_2 and re-reads the r2.b0_2 data store when dataStore.h.b() is not an r2.l0_2. It returns the result only if that result is jt.a_2.COROUTINE_SUSPENDED. Every branch otherwise returns ct.p_2.a.

The code clearly treats these names as the flow collector interface, Continuation, Unit.INSTANCE and the suspended marker. The new handlers next to this class already use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll switch this class to the same types with fully qualified names. That leaves the imports alone and keeps the change small. I'm not adding a wrapper or adapter, which would only add another unclear layer.

The risky point is the suspended check in the default branch. It compares by identity, so it has to use the same singleton that r2.b0_2.e returns. I need to confirm that e now returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it still returns the jt.a_2 value, a suspension would be swallowed and Unit returned instead. The default branch's cast also changes to kotlin.Unit, so whatever emits into that collector has to emit kotlin.Unit.INSTANCE, or the cast throws. The other references stay as they are for now: nw.l_2, nw.v_2, k2.a_2, r2.b0_2, r2.l0_2 and dataStore.h.b(). Callers that build a PipelineCollector and pass it to collect also probably need a look, to make sure they expect a FlowCollector. The comment in the default branch should name kotlin.Unit.INSTANCE.

A test should run each kind and check that emit returns kotlin.Unit.INSTANCE. For the default kind, it should fake a data store whose e returns COROUTINE_SUSPENDED and check that this exact object comes back. It should also check that no re-read happens when the state is already an r2.l0_2. For case 3, it should check that the value reaches accept unchanged.